Tapping the mine/account icon on the home bill screen launches the account screen through a hard-coded class-name string that points at an account activity under the app's own package. That screen now lives elsewhere, so the launch should target it reliably and be checked at compile time.

Right now AddBookClick's callback starts the account screen with Intent().setClassName, passing requireContext() and the literal "com.obmetia.arewrw.vxareere.account.AccountActivity", with request code 888. The account screen is MineActivity in com.daltavo.app.ui.account. A string target like this keeps compiling after the class moves and only breaks at runtime. So I'm switching to an explicit Intent built from fragment.activity and the class reference, importing MineActivity under the alias AccountActivity so the call site keeps reading as "account". With a class reference, the compiler catches a moved or renamed target. Unlike requireContext(), fragment.activity is nullable. That's probably fine because this runs from a user click while the fragment is attached, but it is worth keeping in mind.

The request code stays 888. The existing comment already notes that YearBillClick shares 888, so a result handler can't tell the two apart by code alone. I'm not changing that here. HomeBillTest asserts the launched component for R.id.iv_mine against a string, so it should compare against MineActivity::class.java.name instead, which fixes the real target of that click.